The shared base repository that the session-fetching use cases depend on is named `f_2`. That name says nothing about what the class is, and it clashes in spirit with an unrelated `f_2` factory in the domain package. Give the repository a descriptive name so the code can be read and maintained.

Right now `FetchFinancialConnectionsSession` holds a public `repository` field typed `f_2` from the repository package. Its constructor takes that same type next to `FetchPaginatedAccountsForSession`. `FetchPaginatedAccountsForSession` and `FetchFinancialConnectionsSessionForToken` do the same. The class holds an executor, request options and an API request factory, and its doc comment calls it the base repository the session-fetching use cases share. So `FinancialConnectionsRepository` fits it. A separate `f_2` factory in the domain package builds `GetManifest`, and the repeated name makes the two hard to tell apart. I am renaming the class rather than adding a wrapper or an alias, because only the name is wrong.

This is a pure rename. The fields, constructor order and behaviour all stay as they are. Everything that refers to the old name has to move with it: the imports and field types in the three use cases, the `g1_2` provider factory, the Dagger component's `repositoryProvider`, and the factory that builds the base repository. The component still wraps the provider in `DoubleCheck`, so the existing test that asserts all three use cases get the same instance should keep passing with only the type name updated. I should also check that no other code still imports the old name.